The CRM coupon screens branch on network handler results using bare numbers such as 0, -300 and -400. Readers cannot tell what each value means, and the screens can drift from the meaning defined in the networking layer. The handlers should compare against the shared, named result codes so the intent is clear and stays consistent across these screens.

In the customer list screen, the Handler's switch on msg.what treats 0 as success. In that branch it hides the no-data view, casts msg.obj to GetAllCustomerResponseEntity and appends or refreshes rows. It treats -300 as "no matching customers": on a refresh it clears the adapter and shows the no-data view, and paging stops either way. The comments already describe these meanings, but the case labels are magic numbers. The sibling coupon screens have the same pattern, including a -400 check in the coupon-add screen that reads as a login timeout. AppConstants in the network package is where I want those meanings named, so I use MSG_SUCCESS and MSG_DATA_ERROR here and import AppConstants.

Case labels must be compile-time constants, so these need to be static final ints with exactly the values 0 and -300. If they aren't, the switch either won't compile or will silently change its branching, so that is what I check. Behaviour is otherwise unchanged, and the refresh and no-data handling stays as it is. No new test is really needed. Existing handler tests, or a quick check that MSG_SUCCESS is 0 and MSG_DATA_ERROR is -300, pin it down.